Two comments in the search screen's paging code use opaque short names: "r_2.b_2" for the loading refresh state and "d()" for the paging-source call. They should name the real API, so readers can match each comment to the code it describes without guessing.

In SearchSingleTypeActivity, the load-state callback reads combinedLoadStates.getRefresh() and branches on instanceof LoadState.Loading. Yet the comment above it calls that state "r_2.b_2". Further down, the factory lambda keeps each new ContactSearchPagingSource in pagingSource, and its comment says a later search() or an empty result "can call d() on it". Neither short name is anything a reader can look up. They match nothing in this file, so the comments point nowhere. The paging source's invalidate() is the call that makes sense there.

The code stays as it is; I only rewrite the two comments to say LoadState.Loading and invalidate(). I still need to check that the search() and empty-result paths really call invalidate() on pagingSource, so the comment stays true. The same kind of placeholder names are being swapped for real view, string and method names in the login, org-choice and notice-sending screens too. No test applies, since behavior does not change.